Many of the EMF implementation classes, XdocImpl among them, import Notification, NotificationChain, InternalEObject and ENotificationImpl without using them. Each one raises an "unused import" warning, and that noise buries the warnings that matter. These unused imports should go, and nothing about behaviour should change.

XdocImpl extends SingleLanguageReferrableImpl and imports four EMF types that are usually needed for generated notification and containment code: Notification, NotificationChain, InternalEObject and ENotificationImpl. This class probably has no features of its own that call eNotify or basicSet, so nothing in the body uses those types. The same set of imports sits unused in many sibling Impl classes, such as AtpTypeImpl, ARElementImpl, CollectionImpl and the primitive container classes. That points to a shared template that emits them every time.

I could fix the generator template. But the Impl classes are the files actually checked in, so I am cleaning them directly across the whole set and keeping only the imports each file still uses: EClass here, plus EList, EObject or EObjectResolvingEList where a class needs them. Before removing an import I still need to confirm per file that no method body references it. The check is simply that the project compiles with no unused-import warnings in these classes. No new runtime test is needed, because nothing about behaviour changes.